In the question banner list, a row's A–E letter labels do not reliably show the answer already saved for that question. When a row is drawn again, for example after scrolling back or when a view is reused for another question, the wrong letter can appear selected, or none at all. Each row should always highlight exactly the letter that matches the stored answer in the order its choices are shown, and show no letter when nothing is answered.

In getView the row is built and each label gets a listener. Per the comment, a label selects itself, resets the other four, and only the call with selected=true writes an answer. That means a label's look probably changes only on a tap. A reused ViewHolder keeps whatever backgrounds it last had, and nothing sets them from answers.get(position). I could reuse the existing select path to restore the look, but it writes an answer, so calling it during binding would overwrite saved data. Instead I will add a separate method that only sets backgrounds and call it right after finalViewHolder is assigned, so every bind starts from the stored state.

The stored value is the first entry of getAnwserList(). It can be a key from "optionA" to "optionE". That has to go through the QuestionDto to get the option text, and then through choices.indexOf, because the row may show the choices in a different order. Otherwise the value may be a single letter, which I read as a direct position in "ABCDE". A null value, unknown text, or text not found gives -1, so all five labels go back to default. If two options have the same text, indexOf picks the first one, which is acceptable. A test should check a shuffled row where the stored "optionC" text sits first, so label A lights up. It should also check a recycled view moved to an unanswered row, where every label must reset. Whether the answer list can ever be empty at bind time still needs a look.